When proof upload looks up a synced record in the content provider, the cursor it queries is never closed, which leaks database resources. Also, if no matching row is found, the upload silently does nothing and the listener is never told. The cursor should always be released, and a missing record should report failure.

Right now the helper builds a selection on record_id from syncedRecordId and queries NewRecord.CONTENT_URI. If the cursor is non-null and moveToFirst succeeds, it reads the detail and record type, then calls uploadProof. Nothing ever closes the cursor. If the cursor is null or empty, the branch just falls through, so the caller's listener never hears back and could wait forever. The outer else already marks failure for a different case, but this inner miss has no equivalent.

I'll wrap the whole cursor block in try/finally and close the cursor when it isn't null, so the JSON parsing and the uploadProof path release it too, even when they throw. For the empty or null result I'll call listener.onProofUploadFailed(-1, ""). It's probably fine to close right after handing off to uploadProof, but I should check that uploadProof doesn't keep using the cursor afterwards. A test should query a record_id that doesn't exist and check that the failure callback fires. It should also confirm that the cursor gets closed on both the found and the not-found paths.